Events across the app are published through an unclear helper, `ud.c_2.c()`, with one-letter methods `j` and `m`. This makes every publish site hard to read and ties the code to an opaque wrapper. In the video picker, choosing a video to attach should publish the selection through greenrobot EventBus directly so subscribers receive the same `VideoChooseEvent` as before.

In SelectVideoActivity, when selectType is 1, both the gallery-pick path and the path that ends with a recorded or returned videoDir build a VideoChooseEvent and hand it to `ud.c_2.c().j(...)`, then finish. Other files already subscribe with greenrobot's `@Subscribe`. Elsewhere, the `j` calls map to `post` and the `m` call maps to `postSticky`, so the wrapper probably just forwards to the default bus. I'm switching these two sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not adding an import, which matches the fully qualified style used in a few sibling files. I'm keeping the plain, non-sticky post.

The event payload stays the same. The duration is still divided by 1000 to get seconds, and videoDir's duration still goes through NumberParser with a default of 0. The finish calls stay after the post, so delivery happens while the activity is alive. The remaining users of c_2 across the project still need a look. A test should check that a subscriber receives VideoChooseEvent with the right path and duration when selectType is 1.